KDialogHelper misbehaves when its dialogs are shown repeatedly. Showing the loading dialog again leaves earlier auto-dismiss timers running, so a stale timer can close a newer dialog early. When a loading or note dialog is already visible, updating its message may not change the text on screen. Opening the edit dialog from a non-Activity context breaks its buttons. All three cases should work reliably.

Each time the loading dialog is shown, a new coroutine is launched and assigned to timeJob. The previous job is not cancelled when the new one is launched, so its delay(dismissTime) keeps running and can dismiss a dialog that was opened later. Cancelling timeJob before launching the new one leaves only the latest timer alive, which matches what the comment already promises. In the branch where the loading dialog already exists, the code writes to tvLoadingMessage. The note branch writes through noteView. Those are probably references from the most recent inflation, and they may not belong to the dialog actually on screen. Looking the TextView up through loadingDialog or noteDialog with findViewById targets the visible one. For the loading text I also copy tvLoadingMessage's visibility so an empty message still hides the label.

The edit dialog casts context to Activity right after show(). When that cast throws, the catch swallows it, editDialog is never assigned, and the buttons' editDialog!! then crashes. A safe cast that skips the soft keyboard for non-Activity contexts keeps the dialog usable. Tests should cover three things: two quick loading calls with only the second timer dismissing, a message update reaching the visible dialog, and the edit dialog opening from an application context.